In the account-management screen, the login-type enum is imported under the alias NavDirectionsFactory, and `showUnbindConfirm` takes a parameter typed with that alias. The name suggests a navigation helper, not the WeiBo/WeiXin login type it really is, so anyone reading the unbind flow has to go back to the import to learn what the argument means. The file should refer to the type by its real name, LoginType, while keeping the unbind dialog behaving exactly as it does now.

Today the file imports `app.home.viewmodel.LoginType` under the alias `NavDirectionsFactory`. Every use goes through that alias: the WeiBo and WeiXin click listeners call `showUnbindConfirm(NavDirectionsFactory.WeiBo)` or `.WeiXin`. The function's parameter is typed as the alias, and the two branches that set the dialog title and message compare against the aliased constants. The alias has nothing to do with navigation directions. It only hides the fact that these values are login types. The same unclear alias name also appears in the image-compression file, where it stands for `DateUtils`, so the name is ambiguous across the project as well.

The fix is to import `LoginType` plainly and put the real name everywhere the alias appears: the two click handlers, the `showUnbindConfirm` signature, and the two equality checks. I could keep an alias and just give it a better name, but any alias adds a layer of indirection for no reason, because nothing in this file clashes with `LoginType`. Because the alias is only a file-local name, swapping it does not change the public signature. Other call sites of `showUnbindConfirm`, if any exist, probably already pass `LoginType` values, but that still needs a quick check.

Behaviour stays the same. WeiBo and WeiXin still pick their own title and message strings. Any other value still leaves the layout defaults, as the existing comment says. There is no logic change to pin down, so a compile check plus a quick manual tap on each bound account label to confirm the right dialog text is enough.